Switching the app language to Simplified Chinese is only tested from the picker on its own, so nothing checks the path users actually take: open the DVR panel on the main screen, pick the language, confirm, and land on a fresh main screen. That fresh screen has to tell the box about the language, link again, put the ADAS warning back in its layout and show the SD card status as checked. Today the link drops and returns too fast for a status check to notice. The full path should be covered and should behave as it does against a real box restart.

The language test currently sits in BoxSettingsTest. It builds SwitchAppLanguage directly, clicks the third row of recycler_language and confirms the dialog. It then only checks that the next started activity is MainAdasActivity, that the box gets "0/9/0", and that SettingDVR shows "摄像机设置". It never starts that new main screen, so it cannot tell whether the new screen comes back up properly on the restarted link. I want to move it into MainAdasActivityTest and drive it from the real entry point. I open menu 1, click ll_language_setting, and build the picker from the intent the main screen started. After confirming, I destroy the old controller, since the cleared top removes it, and build a new MainAdasActivity from the picker's next started intent.

The problem is in Socketclient. When it gets a type 1 message with a known boxHost, it closes the socket and calls startConnecting straight away. SocketConnectThread then starts its once-a-second loop at once. The link is down for almost no time, so a status check on the main screen can easily miss the drop. A real box restart keeps the link down longer. I give SocketConnectThread a delay that it sleeps before its loop, and it just returns if it is interrupted during that sleep. startConnecting takes the delay. On a restart it passes 1000 ms only when the link was actually up, that is when status was 4 before closeSocket. If no link existed yet, waiting would gain nothing, so it passes 0. The lost-link path also passes 0, so it behaves as it does now.

I could instead loosen the test and skip the reconnect. But then it would stop checking the thing that matters: that the new screen notices the link go and come back. A sleep placed after the thread starts also keeps the existing check on connectThread == this, so a newer attempt still replaces an older one.

The new test should pin down four things. The box sees "0/9/1" first. Within 10 seconds, AppConstants.isConnected is true, adasWarning is parented to adasLayout, and sdcard_status is checked. Within 10 seconds, "0/9/0" reaches the box. SettingDVR then shows the Chinese title. After the move, BoxSettingsTest no longer needs its RecyclerView, MainAdasActivity, SwitchAppLanguage and ShadowDialog imports.